The hand-maintained data binding classes, such as the share-channel row binding, call into the binding base class through short, unclear names like a(), f(), d() and c(), and through android.databinding.f and ViewDataBinding.b_2. They also hard-code the variable id 59 and the field id 0. These do not match the data binding library's public API, so the classes cannot build against the regular library and are hard to read. The bindings should use the library's real types and methods and the project's generated binding ids, with row behaviour left exactly as it is.

Today this binding class extends ViewDataBinding but overrides and calls members by names that mean nothing to a reader. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) maps the four views, a(root) tags the root, and f() asks for a rebind. d() reports pending work, a(int, Object) accepts a variable, a(int, Object, int) handles a field change, and c() runs the binding pass. Text is set through android.databinding.a.e.a. Because the overloads share the name a, it is hard to see which one is meant. None of it lines up with the library we actually depend on.

Each of these maps onto a real member of the library. The names are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text adapter is TextViewBindingAdapter.setText. The logic around these calls stays correct, so I rename each call and override, keep the bodies, and add imports for DataBindingComponent and the generated BR class. I could keep the odd names and wrap the library behind a small adapter layer. That only hides the mismatch, and the overrides would still not override anything real in the base class.

The literal 59 in setVariable and notifyPropertyChanged, and the literal 0 in onChangeViewModel, should become BR.viewModel and BR._all. The id 59 holds only as long as the generated BR numbering does not change. If a layout variable is added, that number can shift and this class would silently stop accepting its view model. Using the generated constants keeps the binding in step with the layouts. _all is the library's catch-all field id, and I expect it to be 0, but using the name makes the whole-object meaning plain. The comments that still quote 59 and 0, and the one that refers to c(), then describe raw numbers. They need a look so they don't go stale.

The dirty-flag scheme must come through untouched. invalidateAll sets 0x2, setViewModel ORs in 0x1 and then requests a rebind, and onChangeViewModel ORs in 0x1 only for the whole-object field id. The pass copies and clears the flags under the lock, and rewrites the avatar, both texts and the secondary visibility when (dirtyFlags & 0x3) is non-zero. Registration slot 0 in setViewModel must still match case 0 in onFieldChange. The super.requestRebind() call in setViewModel keeps calling the base version, as before. A null view model should still clear the views on the first pass, because the 0x2 bit is set from the constructor.

The same renaming is needed across the sibling bindings, such as the new-session channel row, the status label and the share-account row. I have to do them together, since one stray reference to an old name keeps the module from compiling. The status label's setVm is registered under BR.viewModel as well, so its layout variable name needs checking against the generated BR.

For tests, I want to pin down a few behaviours. setVariable(BR.viewModel, vm) should return true and some other id should return false. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false with both text views filled from the model. A notify on the view model with the whole-object id should mark the row dirty again, while a property-specific id should not. The secondary text's visibility should follow the model.